The doorbell stops ringing after an answered call. When I answer, then press back from the live view, the main screen comes back, but the live view closes its camera session after that. The doorbell stays disconnected until the app is restarted. It should soon reconnect and ring again.

Today `InitCamActivity.onResume` calls `connectCameras()` once, when `reconnectEnabled` is set. On a real device the order is different from what the test does: the live view pauses, the main screen restarts and resumes, and only then does the live view stop, be destroyed and close its session. So the main screen's one connect attempt runs before the session goes down, and nothing tries again. Connecting in `onStart` or once after a delay is still a race. Instead I retry every few seconds while the main screen is resumed, and drop the retry in `onPause` so a viewer keeps its camera. When reconnecting is off, the task only reschedules itself.

The test in `doorbellRingsAgainAfterTheAnsweredCallIsLeft` has to follow Android's order: pause the live view, resume main, settle, and only then stop and destroy the live view. It should advance the main looper by 15 seconds so a retry gets to run. After that, a ring event must still ring.